The map helpers in ParkingHelper, namely cycleMapType, moveCameraToPoints, moveCamera, applyStoredMode and applyMapStyle, take their map argument as the opaque type o2.f_2. The fields and onMapReady-style callbacks in ParkActivity, LastParkingFragment and ZoneEditorActivity use that same type. Because of this, readers cannot tell that these methods work on a Google Maps map, and callers have to know an unclear type name. The map should be typed everywhere as the public Maps SDK GoogleMap type, so the code reads clearly. Map behaviour must not change.

Right now every map-handling method in ParkingHelper declares its first parameter as o2.f_2. That includes cycleMapType, moveCameraToPoints, moveCamera, applyStoredMode and applyMapStyle. The callers store the map in fields of the same type. ParkActivity has `f_2 map`, LastParkingFragment has `o2.f_2 map`, and ZoneEditorActivity has `f_2 googleMap`. Each of them receives the map through an overridden `l(...)` callback for OnMapReadyCallback. The name o2.f_2 says nothing about what the object is. LastParkingFragment also has a separate `f_2 parkingMarker` field, so the bare f_2 name already means two unrelated things across these classes. That makes mistakes easy.

I plan to change the parameter type to com.google.android.gms.maps.GoogleMap in ParkingHelper. I'll do the same for the fields and `l` overrides in the three callers, and the comment in ZoneEditorActivity that names `l(f_2)` gets updated too. I'm only swapping the type. The method bodies stay as they are, so the null checks on googleMap, the preference reads and the camera-update logic keep working exactly as before.

One alternative is a local wrapper or alias. It would add a layer without making anything clearer, so I'm not doing that. Another is to leave the helpers on o2.f_2 and cast at the call sites. That would spread the confusion instead of removing it.

The signatures and overrides have to agree, or the build breaks. Every call site of these ParkingHelper methods probably needs a look, including ones in files I haven't listed. The `l` overrides have to keep matching the callback interface's signature. In LastParkingFragment I must leave parkingMarker as f_2, because only the map field changes. The nullable-map handling stays as it is.

The main check is that the project compiles. Beyond that, a smoke test should show that the camera still moves and that the map type and style are still applied once the map is ready.